View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example (TextView) findViewById(R.id.tv_title). The screen setup in MTxbjActivity, BaseZhdcActivity, the policy selection screens, the watchlist, order query and stock trend fragments is full of these casts. They add noise, and current tooling flags them as redundant. I want these lookups to read cleanly, with no redundant casts, while every screen binds exactly the same views to the same fields as it does today. Layouts and runtime behavior should not change at all.

In MTxbjActivity.initParams every view field is assigned through an explicit cast: tvBack, tvTitle, tvMonth and the other text views to TextView, gridList to ListView, llEntry and the left and right layouts to LinearLayout, progressBar to ProgressBar, leftScroll and rightScroll to MCHScrollView, plus radioGroup and cursorImage. The method ends by calling initStatusBar. The fragments do the same thing through rootView.findViewById.

The casts are redundant because findViewById is generic in the Android API level and support library the project probably compiles against. The target type is inferred from the field or local it is assigned to. I'll confirm that the compile SDK is recent enough before relying on this. Dropping the cast leaves the same type check at runtime. A mismatched view type still fails with a ClassCastException at the assignment. Nothing new is hidden.

I'm not adding a helper or a binding library. A generic wrapper in BaseActivity or a move to view binding would be a much larger change, and the plain inferred call already gives what's wanted. The one case to watch is any call whose result isn't assigned to a typed variable. In QLPolicySelectActivity, findViewById(R.id.tv_back) is chained straight into setOnClickListener, and spaceView in BaseZhdcActivity is assigned without a cast. Those already compile because setOnClickListener is defined on View, so they can stay as they are. Any call passed as an argument, or used where inference would fall back to View, would need the cast or a typed local kept. I'll check for those as I go.

The same cleanup applies to BaseZhdcActivity, PolicySelectFragment, QLPolicySelectActivity, WatchlistFragment, BaseOrderQueryFragment, StockTrendFragment and the rest of the codebase, so the style stays consistent. Field declarations, IDs and ordering stay the same. There is no new behavior for a test to check. A successful compile, plus opening each affected screen and confirming its views bind and render as before, is the check that matters.